Several click handlers in the commodity pickup screen assign single-use temporaries to locals that are read once and never again: a countdown manager, a fresh view model, and a dialog instance. This adds noise to handlers that are already long. Tidy them so each object is used inline where it is created, without changing what the button presses do, and match the same cleanup going on in sibling screens.

In the handler for tv_get_code, I create a CountDownManager, keep it in a local only to call startSendCodeCountDown on the button, and then create an AccessViewModel in another local only to call getRegCode and observe the result. The confirm handler does the same with a view model for getWine. On a "200" response, it also creates a GetDialog instance into tipPopView just to call show once. No local is used again or kept past the call, so I can chain each call straight onto the constructor or factory. The objects, their arguments and the order of calls stay the same, so behaviour should not change. I am not replacing the fresh AccessViewModel() with the activity's own view model, even though the class is a WineBaseActivity<AccessViewModel> and that would be an option. That would be a behavioural change, and this is only meant to be a readability cleanup. Whether to share the view model is a separate question that still needs a look.

The same inlining applies in ScreenShopListDialog's initData and in CommodityWareHouseFragment's search action, so I will do those alongside this for consistency. There is no new logic to pin down in a test. The useful check is a regression one: tapping get-code still starts the countdown and requests the code, and a successful getWine still shows the dialog.